Fragments launch coroutines through several overlapping helpers under different names and packages, such as launchInLifecycle, launchOnLifecycle, runOnMain and launchOnMain imported from various places. This is confusing and easy to misuse. Launching main-thread work from a fragment should work one consistent way everywhere.

In ExerciseToggleClickListener, the branch that advances the measure type calls startExercise with the new type. It then starts FreeOutdoorToggleCoroutine through fragment.launchInLifecycle, imported from app.base. Sibling handlers such as Smo2AverageHandler, TimerTickHandler2 and MeasureStateHandler use the same helper. Other handlers reach for a launchOnMain from different packages, or for launchOnLifecycle or runOnMain. I want every caller on a single launchOnMain that resolves on the fragment itself, so the helper-specific imports can go. That is better than keeping launchInLifecycle as an alias, which would leave the duplication in place.

The key risk is semantics. I still need to confirm that launchOnMain uses the same lifecycle-bound scope and main dispatcher as launchInLifecycle. A different owner or dispatcher would change when the toggle coroutine is cancelled. The existing order must stay as it is: advance the type, call startExercise, then launch. A test should check that toggling passes the advanced type to startExercise. It should also check that FreeOutdoorToggleCoroutine runs on the main thread and stops when the fragment's lifecycle ends. Once every caller has moved, the old helpers can probably be deleted.